The swipe-to-remove handling on the goals and stages lists is tied to the old goal and stage adapters. The activities now build their lists with the shared adapters under app.dreams.ui.adapter, so the swipe callback no longer matches the row holders they actually create. Swiping a goal or a stage must still report the right item and direction to the listener. Only the row's foreground layout should slide, so the background stays visible underneath. The callback has to follow the adapters the screens use now, with no change to how swiping looks or behaves.

SwipeCallback extends k.g. Its swiped handler, b(viewHolder, direction), checks whether the holder is a goal row or a stage row. It then passes that row's goal or stage, the direction and viewHolder.c() to listener.onItemSwiped; c() is probably the adapter position. The other four overrides pick a foreground layout the same way and forward it to the default helper, o.a. Those are a(recyclerView, viewHolder), the two canvas overloads b(...) and a(...), and a(viewHolder, actionState), which first checks that the holder is not null. The intent is that only the foreground slides over a static background. The single-letter names k.g, o and c() are unclear, but they are not mine to touch here.

Every one of these checks names GoalAdapter.GoalViewHolder and StageAdapter.StageViewHolder, imported from app.dreams.main.goals.ui.adapter. GoalsActivity and StagesActivity are moving to GoalListAdapter and StageListAdapter in app.dreams.ui.adapter. They also now extend BaseDreamActivity. The holders they create are therefore no longer the classes this callback tests for. If the old adapters go away, this file stops compiling. If they linger, every instanceof check fails. Then swipes never reach the listener, and a null foreground goes to the helper, so the swipe effect probably breaks.

The fix is to point the imports and all five branch pairs at the new nested types, GoalListAdapter.GoalViewHolder and StageListAdapter.StageViewHolder. The repeated instanceof chains suggest something tidier. I could give both holders a shared interface that exposes the foreground and the item, or a single helper that resolves the foreground once. That would mean reshaping the adapter classes, and this move is meant to be only a relocation. So I keep the same branch structure and order: goal first, then stage. I only swap the types, which keeps the change mechanical and easy to check.

I rely on the new holders still exposing public fields named goal, stage and foreground. I also need foreground to still be a ConstraintLayout and goal and stage to still fit onItemSwiped. I need to confirm this in the new adapter classes before compiling. Elsewhere Stage's completed field becomes done, but this callback never reads it, so it is unaffected. The null guard in the selected-changed override stays as it is. A holder of some other type still gets a null foreground, and the swiped handler then makes no listener call. That is how the code behaves now, and I am not changing it here.

Other places also still need a look. Any remaining reference to the old adapter packages, whether the main.goals one imported here or the journal one the activities used, has to go. Whatever attaches this callback to the RecyclerViews probably needs no change, since the class name and constructor stay the same. It is worth confirming that both screens still register it.

A test should pin down a few things. Swiping a goal row calls onItemSwiped with that row's Goal, the same direction and the holder's position. A stage row does the same with its Stage. During drag and clear, the view handed to the helper is the holder's foreground, not its root itemView. A holder of neither type produces no listener call. Instrumented tests on both activities would also catch a package mismatch like this one, which static imports alone would not reveal if stale classes stayed on the classpath.